Payment and sharing links (WeChat, Alipay, QQ) in the H5 web view are handled wrongly depending on the Android version. On devices below API 24 they are never handed to the apps. On newer devices they are processed twice, which repeats toasts and launches. Separately, the page crashes when a resource link has no system browser to open it. Both cases should behave properly on every supported version.

Today `shouldOverrideUrlLoading(WebView, String)` calls `thirdUrlInvoke` only when `sdkInt >= 24`, which is the opposite of what is needed. From API 24 the web view calls the `WebResourceRequest` overload. That overload probably already runs the third-party handling and then reaches the String overload through super, so the URL is handled a second time and toasts such as "无法打开超链接" pile up. Below API 24 only the String overload is called, and it skips `thirdUrlInvoke`, so those links never reach their apps. The fix is to flip the check to `sdkInt < 24` and rewrite the comment to explain why. I am keeping the String overload rather than removing it, because older devices depend on it.

In `onLoadResource`, the intent is pinned to `com.android.browser.BrowserActivity`. Many devices lack that activity, so `startActivity` throws `ActivityNotFoundException`. I will catch it and log it with the URL so the page keeps going.

Tests should drive the request overload. They should check the exact toast count after each uninstalled-app case, and check that loading an apk link without a browser does not throw.